The app's login screen has two problems. Every request to the user API uses a server address that is hard-coded and repeated in each call, here and in the profile screen. That makes it impossible to point the app at another server, including a local test server, without editing many strings.

Separately, the Firebase token service nested in the login screen never keeps the token it receives. Login and Facebook sign-up therefore always send an empty `device_token`, so the backend cannot reach the device.

The API base address should be defined once. A refreshed token should be saved and then sent with the next login.

Right now `LoginActivity` builds three OkHttp requests: login, `recordar_password` and `registro_fb`. A `System.out` log line in `metodo_recordarpassword` also prints the URL. All four repeat the same full address of the users API, with "?" already on the end. The profile screen's `get_info_usuario` and `update_cuenta` calls repeat it too. Pointing the app elsewhere means a search-and-replace, and a test cannot send these calls to a mock web server at all.

I'll use one base URL constant, `URL_WS` in `ApplicationContanst` under utils, and import it wherever the address appears. Whether that class already exists needs a look; if not, I create it. The constant must end exactly where the query string starts. Every call site then keeps appending "action=..." unchanged, and the built URLs stay identical to today's. That is why I don't want a helper that takes the action as a parameter: it would mean reworking each caller's string concatenation, and the parameter encoding, for no real gain. The log line should print the same constant so it can't drift from the real request. Other screens that probably carry the same literal still need a check.

The token problem has two causes. First, `FirebaseInstanceIDService` is declared as a non-static inner class of the activity. The system, or Robolectric's `buildService`, cannot create it, because an inner class needs an enclosing activity instance. It has to become a `public static` nested class. The manifest entry probably names it as `LoginActivity$FirebaseInstanceIDService` with the `INSTANCE_ID_EVENT` filter; I should confirm that rather than assume it. Second, `registerToken` is empty. I'll write the token into the "MOOBIUSR" preferences under "device_token". Those are the file and key the login and `registro_fb` requests read through `sharedpreferences.getString("device_token", "")`. Once the class is static it can't touch the activity's `sharedpreferences` field, so it has to call `getSharedPreferences` on the service's own context. I'll use `commit()` rather than `apply()` so the value is on disk before anything reads it. The activity presumably already imports `Context`, but I'll check.

Edge cases: if the service never runs, the login still sends an empty `device_token`, the same as today. Encoding is untouched, because each value is still appended exactly as before, through `URLEncoder.encode` with UTF-8 wherever it already was. The parameter `celular` is encoded in the request but printed raw in the log line; that doesn't change. Presumably `onTokenRefresh` passes the token it gets into `registerToken`; that part I'm not modifying.

A test should start the token service through its intent and check that "device_token" in MOOBIUSR is non-empty. It should then type a number and password, tap `btnaccesar`, and assert that the recorded request carries that `celular` and the same `device_token`. On a successful response, the activity should finish and open `MainActivity`. It should also check that a saved session skips straight to main. Pointing the base URL at a mock server is what makes these checks possible.